An action item's colored fill behind its label stays at the size it had on first draw. When the label text changes later and the item gets wider or narrower, the fill no longer matches the view. The fill should follow the item's current size.

Right now ActionItemView.onDraw builds its RectShape only when shape is null, using getWidth() and getHeight() at that moment. After that it keeps the shape, and the comment there says so outright. So when setText changes the label after the first draw, the layout reflows but the fill keeps the old width. I could override onSizeChanged to drop the shape. But onDraw is already where the shape gets built and where the size is known, so the simpler check is there: make the shape again when it is null or when shape.width or shape.height no longer matches the view. It picks up fillColor and fillPaint from color the same way.

I also add invalidate() at the end of the color-setting method, so a color change redraws. The test draws verifySim once and records its width. Then it sets longer text, idles so layout runs, and draws again. It asserts that the width changed and that shape.width now equals getWidth().